The device property model parsed from Aliyun ignores the device's `SmartAbilityList` property. The app therefore cannot tell which smart abilities a device reports. That field should be read from the property payload and carried into the app's own device property object, so the UI can act on it.

Right now `AliyunDevicePropertyBean` maps cloud properties to `ValueBean<T>` fields through `@SerializedName`, as it already does for `AONum` and `armState`. Nothing is mapped for `SmartAbilityList`, so Gson drops that property silently. I'll add a `ValueBean<java.util.List<String>>` field annotated with "SmartAbilityList", plus a getter, and keep to the existing wrapper pattern rather than inventing a different shape. I'm assuming the ability list arrives as an array of strings; that still needs checking against real payloads.

The property is only useful if `DevicePropertyBean` copies it across. It has to be null-guarded on both the wrapper and its value, the same way `aONum` is handled, because older devices probably omit the property. That bean also needs a matching field, and the field must go into its Parcelable write and read. A test should parse JSON both with and without `SmartAbilityList`, and confirm the list round-trips and that a missing property leaves the field null.